The over-AP NSD connection has three faults. First, when any other service on the network disappears, such as a printer, the search for the friend device ends as if the friend itself were lost. Second, calling disconnect while a search is still running does not end it quietly: delayed work still fires later and reports an error. Third, a ping that is stopped and started again does not begin with a fresh failure budget, so loss can be declared too early. All three should be fixed and covered by tests.

In NsdClientImpl, the discovery listener's onServiceLost passes every lost service straight to updateResult with DISCOVERY.LOST. It never checks whether the service is the one we are looking for. On a busy network any unrelated service going away ends our search. The resolve path probably already matches by name, so I will apply the same test here: report LOST only when mServiceName is non-null and contains the lost service's name. I use contains rather than equals so the test matches whatever the resolve side does. That still needs a look, to be sure the two stay consistent.

In the disconnect path, stopDiscovery runs, but messages already posted on mLocalHandler survive. The search timeout is one of them, and after 20 seconds it still produces "error 8". Clearing all callbacks and messages right after stopDiscovery ends the search without reports. The existing comment says DISCONNECTED must be sent before stopPing clears the ping flag. That ordering does not change, because updateResult for DISCONNECTED comes after the clear. I need to check that nothing posted to that handler is meant to outlive a disconnect.

In Ping, stopPing removes the mGetState callback but leaves mRetryCount as it was. A restart therefore inherits old failures and can report loss after one more miss. Resetting the count to zero in stopPing fixes that. This is probably cleaner than resetting in startPing, because stopping is the natural end of a session.

The tests should cover three things. Losing a "PRINTER" service must still allow a later resolve to connect. Disconnecting mid-search, then idling 20 seconds, must leave only "state 11" in the events. After one loss, a restarted ping must not report a second loss soon after.